The view binding classes look up their child views through a project-local helper, views.ChildViewFinder. The binding class for popup_instit_organization is one of them, and they do not all call the same entry point. Some use findChildViewById and some use findChildView. We want every binding class to use the standard lookup that ships with the AndroidX view binding library. That removes a hand-maintained utility we have to keep in sync, makes the bindings behave like the ones the build tooling produces, and leaves one consistent way to find child views across the bindings. Behaviour for layouts that have every required view should not change.

In PopupInstitOrganizationBinding, bind looks up each id'd child inside a labelled missingId block: add_name_txt, auto_suggest_lay, incorrect_spell, no_result_lay, no_result_txt, organ_inst_name_edt, recycler_view_suggest and still_txt. It calls ChildViewFinder.findChildViewById(rootView, id) for each one and breaks out as soon as one comes back null, with id still holding the missing view's resource id. Here the result is assigned straight to typed locals with no cast, so the helper is probably generic on its return type. The other bindings mix casts with a findChildView variant, which suggests the helper grew more than one signature over time.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ChildViewFinder and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting or unifying the in-house helper. The library method already does this job, it is what generated bindings use, and depending on it means one less thing to maintain. In this file the typed locals should still compile without casts, because the library method is generic. The order of lookups, the null checks and the missingId flow all stay as they are, so a missing view is still reported by the first missing id. A view that has the right id but the wrong widget type is a different case: in bindings with explicit casts it still fails with a ClassCastException.

The same swap has to go through every binding class that imports ChildViewFinder. That includes the files that call findChildView rather than findChildViewById. The androidx.viewbinding dependency must be on the classpath, which still needs a check in the build file. Once nothing references ChildViewFinder, it can probably be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a layout with one required id missing and check that the error names that id.